The settings row listener reads poorly. Its checked-state parameter is named only `b`, and it works through local copies that add nothing: `finalSummary` for `summary`, and `reminderScheduler` for `scheduler`. A reader has to confirm that each copy is the same object before trusting the code. Similar unclear names show up elsewhere in the app, such as `_context`, `oDate`, `lang1`, `hsx`/`hsy` and `lstLaunchable`. I want these names to say what they hold and the pointless aliases gone, so the code is easier to maintain. Behaviour, stored preferences and scheduling must not change at all.

Right now the `onCheckedChanged` listener in `SettingsAdapter` takes `(CompoundButton compoundButton, boolean b)` and branches on `b` for both the `PrefKey.Reminder` and `PrefKey.AutoAppUpdate` rows. Before the listener is created, `summary` is copied into `final TextView finalSummary`, and every text update goes through that copy. In the reminder "off" branch, `scheduler` is copied into a local `ReminderScheduler reminderScheduler` only to read `.context` for `ReminderAlarm.cancel`. Neither copy does anything, and `b` hides the fact that it is the new checked state.

I plan to rename `b` to `isChecked`, use `summary` directly inside the anonymous class, and pass `scheduler.context` straight to `ReminderAlarm.cancel`. The listener already calls `scheduler.scheduleReminder()` directly, so capturing `scheduler` is clearly fine. The `finalSummary` copy is the one thing to check. An anonymous class can only capture `summary` if it is effectively final, so I need to make sure nothing reassigns `summary` after it is first set in `getView`. If something does, the copy is load-bearing and the code won't compile without it. I could also just rename the copy, but if `summary` is never reassigned, dropping the copy is simpler.

Everything else in the listener has to stay exactly as it is: the same drawables and strings, `putBoolean` under `PrefKey.ReminderStatus.toString()` and `PrefKey.AutoAppUpdate.name()`, and the synchronous `commit()`. The existing comments on those key forms and on when the listener is attached still apply. In the same pass I'm renaming unclear locals and parameters in the other classes. These are `_context` in the `ReminderScheduler` constructor, `oDate` and `arg0` in `AppListAdapter`, the redundant `appPackageName`/`packageName` copies and `LaunchIntent` in `AppDetailsp`, `lang1` and `preferences` in `LocaleActivity`, `strings`, `hsx` and `hsy` in `PlayStoreVersionTask` (along with its doc comment), and `linstalledApps` and `lstLaunchable` in `UpdateCheckService`. In `AppDetailsp`, the method-local `packageName` now resolves to the field, which is the same value it copied before.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test should confirm that toggling each switch still sets the on/off summary text, schedules or cancels the reminder, and writes the same boolean values under the same keys as before.